The session tracker reports to a listener whose callbacks are hard to tell apart. Session end, heartbeat and activity-duration reports are all one overloaded method name, distinguished only by argument count. Pause and session start have opaque names. Implementers end up with misleading parameter names such as refreshRate for what is really a session length. That makes analytics wiring easy to get wrong and hard to review.

I want each callback named for the event it reports, with parameters named for what they carry. Existing listeners should report exactly the same values as before.

Today dTAbUes_jewelhunter_2 holds a raldaLio_2 listener, and the public setup method dTAbUes_jewelhunter(Context, raldaLio_2) stores it. The tracker then calls CePM9iY_jewelhunter() after ending an activity timer on pause, and OJtI2Wj_jewelhunter() just before startSession(). It calls dTAbUes_jewelhunter three ways. With three arguments it passes sessionId, sessionStartTime and sessionTime, where sessionTime is currentTime minus lastStartTime. With five it passes sessionId, sessionStartTime, activityName, activityStartTime and duration. With four it passes sessionId, sessionStartTime, lastHeartbeat and a duration of currentTime minus lastHeartbeat. The only thing telling these apart is the arity. So the implementer in HYunoUM_jewelhunter_2 named its parameters paramName, pageName, refreshRate and displayTime, and nothing about them reveals that it is handling a session end or a heartbeat.

I'll replace the interface with SessionListener in the EvdeTor package. It gets distinct methods: onPause, onSessionStart, onSessionEnd, onHeartbeat and onActivityDuration, each with a short doc comment, plus onActivityResumed and onActivityPaused. I could keep the overloads and only rename parameters in the implementer. But the overloads are the root problem: the heartbeat and session-end methods take the same leading types, so a misplaced argument or a wrong overload can still compile. Distinct names make each call site say which event it fires.

The tracker's field type, the setup method signature and the five call sites switch to the new names. The arguments and the conditions around them stay as they are, including the null checks and the heartbeat updating lastHeartbeat after the callback. The HYunoUM_jewelhunter_2 implementation changes its import and anonymous class, renames its overrides, and uses sessionId, sessionStartTime, lastHeartbeat and duration in its JSON and log calls. It still sends sessionTime and duration as int event values and still reports duration divided by 1000.0. Any other implementers of raldaLio_2 probably exist and need the same update, and the old interface file should probably go once nothing references it.

A test should use a recording SessionListener and drive pause, session start, session end, heartbeat and activity duration. It should check that each lands in the right method with the right values: sessionTime is the gap from lastStartTime, and heartbeat duration is the gap from the previous heartbeat. That pins the mapping the overloads used to hide.